The dashboard's main category screen does not build against the real AndroidX and Gson libraries. It extends a class named `androidx.fragment.app.c` and overrides short methods like `a` and `C`. It also relies on JSON helpers with equally unclear names. None of these match the public Fragment or Gson APIs. The screen should be an ordinary Fragment with standard lifecycle methods and should parse its stored "meta_data" JSON with Gson. It should also use the application and activity methods that the sibling dashboard fragments are moving to. That keeps the screen compiling and behaving like its siblings.

Today this fragment extends `androidx.fragment.app.c` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `C()`. It reaches its host through `o()`. What those names mean is unclear, and they don't line up with anything in the AndroidX Fragment API, so the class can't be checked against the library it claims to use. The JSON step has the same problem. It builds a type with `com.welralio.tattoodesigns.cg.a<MetaDataCategory>` and calls `.b()`, then parses with `com.welralio.tattoodesigns.cc.e().a(...)`. From the way they are used, these look like a type token and a Gson-style parser, but that is an inference.

The sub-category and list fragments are being moved to `androidx.fragment.app.Fragment` in the same way. So I map by role. The bundle-taking `a` becomes `onCreate` and the view-returning `a` becomes `onCreateView`. `C` becomes `onDestroy`, and `o()` becomes `getActivity()`. The matching `super` calls change with them. For parsing I use `new TypeToken<MetaDataCategory>(){}.getType()` and `new Gson().fromJson(metaDataJson, metaType)`. These are exactly what the sibling list and image fragments now import.

The calls into other classes need care. In the sibling fragments, `MyApplication.setDashboardImages(null)` and `setCurrentIndex(0)` are becoming `setImageList(null)` and `setTotalCount(0)`. `DashboardActivity.setLoading(true)` is becoming `setOptionItemVisible(true)` there, and I follow the same mapping here. The existing comments still describe this as clearing images, resetting the index and setting a loading flag. I should check that `MyApplication` and `DashboardActivity` expose these methods with that meaning. If they don't, the rename changes behaviour rather than just naming. Renaming only this file and leaving the app and activity calls alone would not compile once those classes move, so all of it has to move together.

Null handling stays as it is. The `MyApplication` reset sits inside a try that only logs, so a missing activity there doesn't stop creation. The `instanceof DashboardActivity` checks are false for a null host, which quietly skips the loading flag and the navigation calls. Outside `onCreate`, `Objects.requireNonNull(getActivity())` in `onCreateView` and in the meta-data read still throws when detached. That behaviour is the same as today, and I'm not changing it. An empty or null "meta_data" string skips parsing entirely. A parse that returns null also leaves `categories` empty.

The click routing keeps its logic. A tap on a category with `is_parent_id` calls `openSubCategory(category_id, category_id)`. Any other category calls `openCategory(category_id)`. Teardown in `onDestroy` still nulls fields inside a try that only prints errors, and then always calls `super.onDestroy()`. The rest of the project also needs checking for anything that still calls the old short method names on this fragment.

A test should pin down several things. Creating the fragment under a DashboardActivity should reset the application's image list and count. It should also set the option item visible on that activity. With a stored "meta_data" JSON containing `dashboard_categoryDatas`, the adapter should end up with those categories. An empty value should leave the adapter empty. Tapping a parent category should call `openSubCategory` with the same id twice, and tapping a leaf should call `openCategory`. Destroying the fragment should not throw even if a field is already null.